Our network calls to OkGo use single-letter methods whose meaning is unclear, such as `a(...)` for the tag, the parameters and the send, and `a`/`b` for the callbacks. They do not match the library's named API, so the request code is hard to read and probably neither builds nor delivers responses correctly. The user-homepage request in FollowForumList and the other OkGo call sites should use the library's real API, with no change in behaviour.

In initRefreshLayout, FollowForumList builds a GET to "/appUser/app/userHomePageMessage". It chains overloaded `a` calls that mean, in order: tag with `this`, add the params USER_ID, C_NICKNAME and TOKEN, then send with a StringCallback. Inside that callback, `a` stands for the error hook, `b` for the success hook, and `response.a()` for the body. One name with several meanings hides intent. Worse, against OkGo's public methods these overrides probably do not override anything, so success and error handling would never run. The fix is a mechanical rename: `tag`, `params`, `execute`, `onError`, `onSuccess` and `body()`. I'm not adding a wrapper, because the same pattern is repeated across RechargeConfirmActivity, SloganManager, HotRankingAuthorList and ForumList, and those also need the rename.

The logic stays exactly as it is. The nickname still comes from `getUser().getNickName()`, so a user must still be set before this runs. Only a result that succeeds and whose data holds "USER" is used. I keep the overload shapes seen elsewhere: the `boolean` replace flag, the `new boolean[0]` varargs form, and the map form in ForumList. A test should check three things: the request carries the tag and those three params, `onSuccess` parses `body()`, and `onError` defers to super.